The tutorial tests claim to act like a user tapping hotspots, but they only call performClick on the target view. That fires the view's listener even when something else covers it on screen, such as the close bar. A hotspot that a finger could never reach would still pass. I want each tap to land at the centre of the view through the activity's window, so the touch goes to whatever actually sits on top there. The app host walkthrough should use the same tap to drive the "Earn cash" tutorial end to end.

Right now the private tap(View) in TutorialsTest asserts that the view isShown and then asserts that performClick returns true. isShown rules out hidden views and their hidden parents, but it says nothing about overlap. A hotspot that is fully under the close bar, or under a later hotspot, still counts as shown, and performClick goes straight to its listener. So the flipper, earn and redeem walkthroughs can pass even when a real user would hit a different view. touchClose already sends a real DOWN and UP, but it calls dispatchTouchEvent on the close view itself at (1,1). That skips the hit test just as much.

The fix is to make the touch travel the way a finger's does. I'll take the view's position from getLocationInWindow, add half its width and height to get the centre, and hand the DOWN and UP to Activity.dispatchTouchEvent. Then the window's view tree decides who gets the event. If something covers the hotspot, that view receives the tap, and the next assertPage or assertFlipper fails instead of passing quietly. I'd rather do this than check bounds overlap by hand. The framework's own dispatch already accounts for z-order, clipping and touch-consuming parents, and copying that logic would drift. Using the centre rather than a corner like (1,1) fits what a user would aim at and avoids edge pixels that a neighbour's bounds might share.

With this path I can no longer assert the return value of the target's dispatch. The event now goes to the activity, and whether the right view consumed it shows up in the page that follows, not in a boolean. I'll keep the isShown assertion, since it still gives a clearer message when a hotspot simply isn't visible yet. I'll also idle the main looper before reading the location, so pending layout and posted work have settled and the width, height and window position are real. I'll idle again after the UP so that any click, page change or finish the tap posts has run before the caller checks anything.

touchClose then becomes a thin wrapper. It still asserts that the activity isn't finishing, taps the close view through the window, and asserts that it is finishing. The flipper test's final close now uses touchClose rather than performClick on textViewCloseTutorial. The close view is described as working through an OnTouchListener, so a real press and release is the honest way to drive it. Every other caller, including step and the final hotspots riletive_earn8 and riletive_earn6, passes the activity in as well.

The app host run also needs this tap for its "Earn cash" pass from the hub's help dialog, so the method becomes public static and takes the Activity as its first argument. That reuse is the reason for the signature change. A host in another package can't call a private helper, and it has no other handle for dispatching through the window.

The tests should pin down three things. Each hotspot in the earn and redeem sequences is reachable at its centre and moves to the expected page and hotspots. The flipper's next and account buttons advance the pages as before. Both closing routes, the close bar and the last hotspot, finish the activity through a real touch. If a layout later puts the close bar over a hotspot, these tests should now fail.